Calling ParamValueChanged with a null paramName currently throws a NullPointerException instead of behaving sensibly. Callers that have no parameter name to pass should get back a plain "no related parameters" result, which is null, rather than a crash.

In ParamValueChanged, paramDesc starts as null and is only looked up in originalParams when paramName is non-null. A null name therefore skips the lookup and goes straight to paramDesc.getReferedBy(), which throws. The existing comment even documents that the throw is expected. A null name really just means there is no parameter to act on, so there are no dependent parameters and the method should report that by returning null.

The simplest fix is to guard only the getReferedBy call, making refelatedPa null when paramDesc is null. The existing check for a null or empty refelatedPa then skips the setValue and refresh block, and the method falls through to its null return. That return is probably already there, since the updated comment relies on it, but I should confirm it. I could return early inside the paramName check instead. Guarding the call also covers any other route that leaves paramDesc null. The stale comment has to be rewritten to match. The default-value branch dereferences paramDesc too, and I need to check which condition guards it so it cannot be reached with a null paramDesc. A test should call the method with a null paramName and assert that it returns null without throwing.